The login listeners check email and password through `a_2.e` and `a_2.g`. These names say nothing about what they check, so the focus, editor-action and submit logic is hard to read and maintain. The checks should go through clearly named validation helpers while keeping the same behaviour.

Right now `EmailFocusListener` trims the email text. On focus gain it shows the focused background. On focus loss it shows the error background only when the text is non-empty and fails `a_2.e`; otherwise it shows the default background. Nothing about that logic needs to change. The problem is only the unclear helper name. The fragment already imports `app.image.AppUtils`, so I'll point this listener at `AppUtils.isEmailValid` instead of the opaque `a_2`. That keeps one obvious place for email validation. I won't add a local check, because it could drift from the rule the fragment's `updateSubmitState` uses.

The same swap has to happen in `EmailEditorActionListener`, `LoginEditorActionListener` (which uses both the email and password checks), the fragment and its view binding. The in-code comments that name `a_2.e` need updating too. A test should pin down the three background outcomes: focused; blurred with a non-empty invalid email, where surrounding whitespace is trimmed before the check; and blurred while empty.